The cloud mall test only checks that two tabs appear and that a class on the first tab opens. It never checks that switching tabs shows that tab's own classes, so a mall showing the same classes under every tab would still pass. The test should prove that each tab lists only its own classes, with the tab titles the test server now serves.

Today the test builds HomePageCloudGoodsActivity and waits for the product_classify TabLayout to hold two tabs titled 服装 and 食品. It then waits on the default tab for the 女装 class text to have a click listener and goes on to open it. Nothing ever selects the second tab. The tabs pick their classes by matching a tag against the class names, so I want the test data to use short tags, 衣 and 食, that such a match can hit. The expected titles change to those. Whether the fixture server already serves them still needs a look before I rely on it.

I'll select tab 1 and wait until 零食 is on screen and 女装 is gone. Waiting for 零食 alone is not enough, because the first tab's rows could still be in the list and the filter would look like it worked when it didn't. After that I select tab 0 again so the existing flow runs unchanged: it waits for 女装 to be clickable and then opens it. That re-wait also shows that going back to the first tab brings its classes back. The class comment should say each tab shows its own classes.